When I tap a file I received in a chat, such as a PDF, the app hands the viewer a raw file path. On current Android versions that fails, or the viewer cannot read the file, so received files cannot be opened at all. Tapping a received file should open a chooser whose viewer gets a content URI it has permission to read, and the viewer should see the file's real bytes.

ChatFileHelper.openFile builds the URI with Uri.fromFile(File(filePath)) and passes it to openLocalFile. That gives a file:// URI. Since Android 7, handing a file:// URI to another app through an Intent throws FileUriExposedException. Even where it does not throw, the other app cannot read our private storage. The manifest probably already declares a FileProvider under packageName + ".fileProvider", so I will switch openFile to FileProvider.getUriForFile with that authority. Writing a custom provider or copying the file to shared storage would be heavier and is not needed. openLocalFile probably already adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser, but the test will assert both so that either one regressing gets caught.

The test harness needs work too. Robolectric.setupContentProvider registers the provider without calling attachInfo with the manifest's ProviderInfo, and FileProvider needs that info to read its path metadata. So TestApp should build each provider with buildContentProvider(...).create(it). FileProvider also caches each authority's path strategy in the static sCache. Left alone, that cache would keep pointing at the first test's files folder, so TestApp clears it at start-up.

The test inserts an upload into ApiState and delivers a message with the file URL through ImServer. It waits for the receiver file row (cl_reciver_file_content), taps it, and catches the ACTION_CHOOSER intent. It then checks three things on the wrapped intent: the URI scheme is "content", the read-grant flag is set, and the content resolver returns exactly the bytes 1, 2, 3. That last check shows the URI really resolves to the downloaded file.